Failures in the messaging layer reach callbacks as a `MediaGrid` object. The name is unclear and does not say it is an error. Every callback's `onError` should receive the Samsung multiscreen `Error` type instead, so error handling reads plainly and matches the SDK that consumers already use.

Right now `ResponseDispatcher.run` declares its local error as `MediaGrid`. When the response map is non-null, it builds one with `MediaGrid.fromResponse(code, response)`, where `code` stays -1 if it is missing or unparseable. When unwrapping the result throws a `NullPointerException`, it builds one with `MediaGrid.fromMessage("Unexpected response: ...")`. Either way it hands the object to `callback.onError`. Since the `Callback` interface's `onError` is retyped to `com.samsung.multiscreen.Error`, the dispatcher has to produce that type too. The code-and-map path maps to `Error.create(code, response)` and the message-only path to `Error.create(message)`.

Keeping a bridge from `MediaGrid` would only preserve the confusing name, so I'm switching everything over. Every implementer needs the same signature change: `AuthCallback`, `GuardedCallback`, `PlayerCloseCallback`, `PlayingContentCallback`, `ChainedCallback` and the Kotlin `PlayerCallback`. Other `MediaGrid` users probably still need a look. A test should check that a response with a code such as "404" yields an `Error` carrying that code. A test should also check that a missing or unparseable code still gives -1, and that a malformed success result produces the "Unexpected response:" error.